The Koin single definition in ReaderDefinition still builds the old startup AppInitializer. Every consumer now resolves AppInitializationService from the app.startup package, so the graph provides the wrong type. It should provide AppInitializationService around the CacheManager so lookups succeed.

Today ReaderDefinition's invoke fetches the CacheManager from the scope and wraps it in a `startup.AppInitializer`. The other modules that use the startup service, such as the authentication use case and the other definitions, import `app.startup.AppInitializationService`. So a `get` for that type would not match what this single produces. The name AppInitializer is also probably meant for an interface in app.startup now, which makes the old concrete use here misleading.

The smallest correct fix is to point the import and the constructor call at `app.startup.AppInitializationService`, keep the same CacheManager argument, and update the class comment. I am not adding a bind to the old type or a shim, because the other files have already moved to the new package. Any remaining references to the `startup` package elsewhere still need a look. A test should resolve AppInitializationService from the Koin graph and confirm it is built with the scoped CacheManager.